PullToRefreshListView cannot be used in a real app. Its only constructor is protected, takes no Context, and passes null to the ListView superclass, so neither code nor XML layouts can create a working instance. It needs normal Android constructors that leave the view fully set up.

Right now the class has just a protected no-argument constructor that calls super(null). Without a Context nothing works. The layout inflater looks for the (Context, AttributeSet) signature and fails, and any code that builds the view by hand gets an object with no context. Also, nothing in a constructor sets up state the class relies on, such as touchSlop, headerPlaceholder and the scroll listener. I'm replacing it with the two standard public constructors, with the one-argument form delegating to the two-argument one so setup happens in a single place.

In that shared constructor I read the touch slop from ViewConfiguration, create headerPlaceholder as a FrameLayout on the given context, and register the view as its own OnScrollListener, since the class implements that interface. I'm leaving out the three-argument defStyle constructor for now. Some related classes in the project get the same constructor fix and probably should be checked together. A test should inflate the view from XML and also build it directly, then check that touchSlop is positive, headerPlaceholder is not null, and scroll callbacks reach the view.